The ad SDK adapter classes override the same three members of AdSdkAdapter under different, misleading names such as getClassName, getPackageName, getVersion and createDetector. The three roles (SDK name, SDK id, bridge creation) should carry one clear, consistent name across every adapter.

IronSourceProbe overrides getLibraryName, createDetector and getClassName, and createDetector builds a ViewConfigKey from getClassName(). Other adapters use different names for the same slots. YandexAdsProvider and GdtSdkProvider use getClassName for the name, getProvider for the bridge and getPackageName for the id. SdkInfo uses getName, createSettings and getVersion. So one name, getClassName, means the SDK name in some adapters and the id in others. The base class should declare getSdkName, getSdkId and createAdapter, and every subclass should use those names. createAdapter hands getSdkId() to the bridge it builds.

In IronSourceProbe I only rename the three overrides and point the ViewConfigKey constructor at getSdkId(). The counter arithmetic and method bodies stay as they are. Any callers of the old names elsewhere probably still need updating, and @Override should catch a missed subclass. A test should check that each adapter's createAdapter passes the same value that getSdkId returns.